The trend and search tests each keep their own identical copy of the helper that waits for and returns the one fragment of a given type held by a fragment manager. The copies can drift apart. Every test class should share one version with the same behaviour.

TrendTest holds two such static helpers. `find` runs `executePendingTransactions` on the manager, then returns the first fragment that is an instance of the type and already has a view, or null if there is none. `only` calls `waitUntil` with "a " plus the type's simple name until `find` returns something, then returns it. SearchTest has the same pair, with only the doc comment missing. I am already pulling other repeated start-up code into AppTestSupport, such as the launcher start and the returning-user setup. These helpers belong there too, and the base class is probably where they go, since it is about to import Fragment and FragmentManager.

I want to delete both local copies, along with the FragmentManager import that only they used. The Fragment import stays, because the file's other code still refers to Fragment. Callers in the subclasses keep calling `only` and `find` unqualified through inheritance, so their names and signatures must stay exactly as they are. The shared version must still skip fragments that have no view and still flush pending transactions first, or lookups that run early will start returning fragments that are not laid out yet. Separately, I should check that the remaining test classes do not define their own copies of these helpers, which would shadow the shared ones. The existing trend and search tests that look up fragments should pass unchanged. That is the check that the behaviour carried over.